The recorded startup task classes are harder to read than they need to be. They cast values to the type they already have, and they use temporary locals that only get returned or passed straight on. The generated Java should be tidy and idiomatic, so people reading or reviewing it can follow what each task does.

In this startup task, deploy_0 wraps the HTTP configuration in a RuntimeValue and stores it in a local declared as RuntimeValue. It then passes that local to the OpenApiRecorder constructor with a redundant (RuntimeValue) cast. $quarkus$createArray builds an empty Object array in a local named arguments and returns it on the next line. Neither form changes behaviour. Both are noise that the emitter produces across many tasks. The sibling tasks have the same pattern, for example (List) casts on ArrayList locals and the temporary state in deploy.

The fix belongs in the generator, so that it drops a cast when the static type already matches and inlines single-use temporaries. Hand-editing this one class is not enough. Casts on values read via context.getValue stay, because those are typed Object. Where a List cast disappears, the java.util.List import probably becomes unused and should go too. A test should check the emitted source for these tasks: no identity casts, direct return of new Object[0], and unchanged context keys such as proxykey72.